The dispatch actions work against our own app.lifecycle result types and a custom ActionTarget. Coil already provides request results and a transition target. Actions should consume Coil's results and deliver them to Coil's transition target, so that we stop maintaining duplicate result and target abstractions.

Right now DispatchAction holds an ActionTarget and an ImageResult from app.lifecycle. In run() it copies source into a local so the when branches can smart-cast. A SuccessResult goes to showDrawable, and an ErrorResult goes to showPlaceholder with source.drawable() called as a function. The Action.Factory.create signature takes the same types, so the interface and this implementation have to switch together. Otherwise the override no longer matches.

I'll import ErrorResult, ImageResult and SuccessResult from coil.request and take a coil.transition.TransitionTarget. Success routes to onSuccess and error routes to onError. Coil exposes the error drawable as a property, so the call becomes source.drawable. The local-copy smart-cast stays as it is. The factory's create keeps returning a fresh DispatchAction on every call. Any other Action implementations or callers that still pass an ActionTarget need a look, and so do the old lifecycle types, which are probably now unused. A test should check that a success result calls onSuccess with its drawable, and that an error result calls onError with the error drawable, which may be null.